Hiding and then showing the details area in the error dialog does not bring the dialog back to its original size. The resize amount is derived from the text's line count at each toggle, so it rarely matches the space the area actually took. If the text changes between toggles, shrink and grow also differ, and the dialog drifts. The dialog should shrink and grow by the same, real amount.

Today toggleHideDetails flips scrollDetailedError's visibility and changes the dialog height by txtDetailedErrors.getLineCount() * 18 + 20. That formula is a guess. It ignores the scroll pane's actual height, which may be capped with a scrollbar, and it ignores the GridBag insets. It is also re-read on every toggle, so a text change between hide and show makes the two steps unequal. There is already a lastDetailedErrorHeigth field, set to 80 when zero, that is never used for the resize. So I'll use it. While the pane is visible and has a nonzero height, I record its height plus the top and bottom insets of its GridBagConstraints from contentPane's layout, then subtract or add that stored value.

This takes for granted that contentPane uses a GridBagLayout, which I believe it does, but the cast should be checked. Edge cases: toggling before the first layout, when the height is 0, falls back to 80 px. Showing again reuses the value captured when the area was hidden, so text edits while hidden don't matter. A test should lay out the dialog, hide then show, and assert the height returns exactly. It should also hide, change the text, show, and check the same. The Javadoc needs rewriting to describe this behaviour.